In the packet parser, every call to Base64 encode or decode passes the raw integer 2 as its flag. Readers have to know or look up that 2 means "no line wrapping". One comment even has to explain the number. The goal is to make the encoding options readable at each call site, with no change in behaviour. The auth tokens must stay single 88-character lines, and packet decoding must accept the same input it does today. Clearer code here lowers the risk of someone "fixing" the value wrongly later.

Right now base64Decode, the three buildAuthToken variants and the packet loop in the fetch routine all call Base64.decode or Base64.encodeToString with the literal 2. The comment above buildAuthToken says that flag 2 is Base64.NO_WRAP, so the 64-byte digest encodes to one 88-character line. That comment exists only because the number is opaque. The loop that decodes each base64Binary string also duplicates what base64Decode does inline, with the same bare flag.

I'm replacing each 2 with the named Base64.NO_WRAP constant. The comment already says the two are the same value, so the bytes produced and accepted stay identical. The token comment can then drop its explanation of the number and keep the useful part about the single 88-character line. The comment on buildAuthTokenForInt about 4 little-endian bytes is unrelated, so it stays. I could route the loop through base64Decode instead of naming the flag there. I'm keeping the edit to a straight constant substitution so it stays obviously behaviour-neutral, and leaving that consolidation for later.

There are no edge cases beyond making sure no call site is missed. That means four encodes or decodes in the token builders and base64Decode, plus the one in the loop. Any leftover literal 2 would just be inconsistent, not wrong. A test should pin down that buildAuthToken output has no newline and is 88 characters for a 64-byte digest. It should also check that decoding a known packet string gives the same bytes as before.